The baseModule's getCurrentTab RPC returns the name of the main screen's current tab, but its tabIndex is always 0, whichever tab is selected. React Native code that relies on the index gets the wrong position whenever the user is not on the first tab. The index should match the tab's real position on the main screen. That screen has different tab sets for teenager mode and for general mode, so the position must come from the set the user is actually seeing. If no tab matches the current route, the index should be -1.

Today the handler for getCurrentTab asks RouterRecordManager for the main tab router name and puts it in the response as tabName. Then it writes a hard-coded 0 as tabIndex, and a comment admits this. The name is right and the index is a placeholder. That is the bug.

I want the index to come from the same tab list MainActivity builds, not from a second copy of the tab order kept in this handler, because a copy would drift the first time the tabs change. MainPageUtil.getTabInfo gives the tab list for a mode key, and MainPageUtil.getTabIndexByRoute can find the route in that list. I choose the mode key from UserInfoUtil.isTeenagerModel(): "teenagerModel" or "generalModel". This probably matches how MainActivity picks it, but I still need to check that. When the route is in neither set, for example because no main tab has been recorded yet, the lookup should return -1 rather than falsely claiming the first tab. I also need to confirm how getTabIndexByRoute handles a null tab name. Two imports come along with this.

The existing test only checks that getCurrentTab returns code 200. I'll replace that with a real check. First clear RouterRecordManager so routes recorded by earlier tests don't leak in. Then start MainActivity with Robolectric, select the tab at position 2 in R.id.tabLayout, call the RPC, and assert tabName "chatMessageHome" with tabIndex 2. A non-zero index is what shows the hard-coded 0 is gone. In the same test file I'm also covering the storage module's typed deleteString, deleteLong and deleteBoolean actions, which StorageModuleHandler now maps to StorageUtil.delete.